Every tracked URL the hub hands out is the same fixed "/track/TRACKURL" address, whatever offer it is for. Two web operations cannot be told apart. Changing the redirect of one affects what that shared address resolves to. Each tracked URL should be distinct, and updating one should change what that same URL redirects to.

Today `WebOperationBaseHelper.generateTrackedUrl` gets back exactly `hub.getUrl() + "/track/TRACKURL"` for any target. The test reads the updated redirect from a separate "/track/update/TRACKURL" path, not from the tracked URL itself. So the hub side probably keeps one redirect slot, and the update lands somewhere other than where clients resolve. The hub needs to mint an identifier per call and append it after "/track/TRACKURL/". Its lookup should resolve by that identifier, and `updateRedirectUrl` should rewrite that entry in place. Keeping the "/track/TRACKURL/" prefix stable lets existing checks anchor on it without predicting the generated part.

The hub tests should pin down three things. The tracked URL starts with the prefix. Two calls for different targets give different URLs. Resolving the original tracked URL returns the first target, and resolving it again after an update returns the new one. The settings test that checks `WopTrackedUrl` in the WebOperation row can no longer compare against a fixed string, so it needs a prefix check too. Any other code that still hits "/track/update/TRACKURL" needs a look.